The GraphQL operation classes in tv.twitch.gql wrap their response adapters in two ways. Some call Adapters.obj and others call Adapters._obj. The aim is one consistent style, so that every query and mutation builds its Data adapter the same way through Apollo's extension-function form. This keeps the operations uniform and easier to maintain.

Right now ModUserMutation's adapter() wraps ModUserMutation_ResponseAdapter.Data with Adapters.obj. Sibling operations like ChannelVipsQuery and CommerceNoticesQuery use Adapters._obj, and NetworkIpQuery and CanDropInQuery use Adapters.obj. Because the codebase mixes both, I want every operation on the single extension form ResponseAdapter.Data.obj(). That means dropping the Adapters import in each file and importing com.apollographql.apollo3.api.obj instead. I'm not choosing one of the two Adapters spellings, because the extension reads the same in every file and leaves nothing to pick between.

The wrapped adapter and the Adapter<Data> return type stay the same. Whether obj() with no arguments behaves exactly like the old Adapters calls still needs a check, especially around buffering. The same edit applies to every operation file, including ones not yet touched. A test should parse a sample response for a few operations and show that Data comes back intact.